Our view models extend a shared base class whose hooks have unclear one-letter names, `f` and `i`, and whose state is untyped. Subclasses like the settings language screen are hard to read. Descriptive hook names and a state type tied to each view model would make them easier to read and maintain.

Today SettingsChangeLanguageViewModel extends the untyped BaseViewModel. It overrides `f()` to return NewChangeLanguageState built from Constants.languageCodes[0], and `updateLanguage` pushes a new state through `i`. The base class is being reworked. It now takes a state type parameter, holds a `stateLiveData` of that type, and gives its hooks readable names: `createInitialState`, `updateState`, and `navigate` in place of `h`. The overridden method name has to match the abstract one, so this subclass cannot keep `f`. Keeping old-name wrappers would only preserve the noise.

I declare the class as BaseViewModel<NewChangeLanguageState> and rename the override and the call. The initial state still starts on languageCodes[0], the Hindi button's code, and `updateLanguage` still passes the code through unchecked. Every other subclass (NewChangeLanguage, LiveMonitor, AutoShare, MySubscription, ECGSettings, ECGReport, and probably more) must move in step, or the build breaks. A test should check that the first state holds languageCodes[0] and that `updateLanguage` emits the given code.